On the advisor management screen, searching misbehaves once the list has been paged. A new search, whether from the keyboard's search action or the query button, can inherit the old page number and a disabled load-more state. The empty-list placeholder follows the last response rather than the list actually on screen. A failed request leaves the refresh/load-more spinner running and the page counter advanced. Each new search should start cleanly from the first page, the empty state should reflect what is displayed, and errors should leave paging consistent.

Right now both search entry points, the editor action listener and the `buttonSousuoChaxun` click handler, build the query map straight away. They never reset `pageIndex` or the `context` flag, which probably marks whether the request is a refresh (0) or a load-more (1). They also never re-enable loading more on `recyclerView`. So after scrolling to the end of one result set, a fresh search can ask for a later page or be stuck unable to page. I'll reset `context` to 0, `pageIndex` to 1 and call `setLoadingMoreEnabled(true)` at the top of the click handler and inside the editor listener's `event != null` check, before reading the text. Pulling this into a shared helper would be tidier, but keeping it inline matches how the two handlers are already duplicated.

In the success callback the empty placeholder checks `data.getRecords().size()`. That is wrong when a load-more returns an empty page while `guwenLists` still holds earlier rows: the placeholder would show over a populated list. Checking `guwenLists.size()` fixes that. In `getBuildingManagePageError` only the error and dialog are handled. I'll roll `pageIndex` back when `context == 1`, assuming the increment happened before the request (worth confirming where it is bumped), and call `refreshComplete()` and `loadMoreComplete()` so the spinners stop. Tests should cover a search after paging requesting page 1, an empty load-more keeping the list visible, and a failed load-more retrying the same page.